The config loaders describe their wrapper types with several different type-holder classes: `TypeHolder`, `GenericTypeToken` and `a_2`. Some loaders also expose the type as a property while others use a method. I want them all to describe the wrapper type one way, on Gson's `TypeToken`, so the JSON wrapper types reach the parser uniformly.

Right now `GlobalConfigLoader` declares a nested `GlobalConfigWrapperType` that subclasses `types.TypeHolder<GlobalConfigWrapper>`. It keeps one instance in `wrapperType` and returns it from `getWrapperType()` as `TypeHolder<*>`. The subclass exists so the type argument stays in the superclass signature despite erasure. Gson's `TypeToken` is built on exactly that pattern, so I can drop the custom holder and subclass `com.google.gson.reflect.TypeToken<GlobalConfigWrapper>` instead. That also avoids an adapter between the holder and Gson. The single shared instance and the nested-class shape stay as they are, because only the base type moves.

This only compiles if the `ConfigLoader` interface's `getWrapperType()` switches to returning a `TypeToken`. Every sibling loader must move at the same time, including the ones still on `TypeHolder`, `GenericTypeToken` or `a_2`. The `wrapperType` properties become `getWrapperType()` overrides. A loader may narrow the return type, as `NewPlayerWelfareConfigLoader` does. Whatever consumes `getWrapperType()` probably calls `.type`, and that call still needs checking. A test should confirm the returned token's type resolves to `GlobalConfigWrapper`.